Each time content is copied for editing, another listener is attached to the pre-cropping state, and the earlier ones stay active. Later pre-crop results then get handled several times, for example opening editing twice. Only the most recent request should react to a pre-crop result.

Right now, copyContentForEditing collects stateController.preCroppingState in the long-lived MainScope. It filters out DefaultState and uses onEach and launchIn to handle each result. The Job returned by launchIn is thrown away, and the scope is never cancelled here, so every call adds a new collector that lives as long as the scope. After a few picks, a single ready or failed pre-crop reaches every old collector, and each one acts on it.

The fix is to keep the collector's Job in a field, preCroppingStateJob, and cancel it before launching the new one. I could cancel the whole coroutineScope instead, but then the scope is dead and cannot launch anything later. Keeping one job handle is the smaller change. The comment says the collector must be set up before boundaries are requested, and that ordering stays the same, because the cancel happens first and the new collector is assigned straight after. A test should call copyContentForEditing twice, emit one ready state, and check that editing opens exactly once.